This class no longer builds. Many of its branches refer to types that are not available in the project, such as e1.c_2, al.f_2, i0.t_2, j1.a_2, v1.b_2 and l0.h_2. The "no device" action it sends has also been renamed to NotConnectedAction elsewhere. Because of this, the module around it cannot compile, and the software-update navigation that depends on this callback cannot ship. The class needs to compile again. When no device is present, it should send the renamed not-connected action. The live branches must behave exactly as they do now.

The class d0_2 is a single callback that picks its behaviour from an integer kind set by each constructor. The constructor I am looking at fixes kind 9 and takes i1.r_2, j1.a_2, i1.h2_2 and i1.x0_2. Other branches cast their captured fields to several groups of types: e1.c_2 and u7_2 for dragging, al.* and v9.a_2 for a listener, i0.*, bb.a_2 and i0.j_2 for lazy items, j1.*, i1.h2_2 and t.v_2 in the composer branch, and i1.a_2, i1.l2_2, j1.k0_2, pc.t1_2 and v1.b_2 in the slot-reader branch. One branch near the end sends NoDeviceAction.INSTANCE when the device is null and otherwise navigates to "softwareUpdateScreen". That branch matters to the app.

The build breaks for two reasons. The import of app.devicesync.NoDeviceAction no longer resolves now that the action is called NotConnectedAction. The other reason is that the type names listed above don't resolve at all. The helpers app.ui.e8_2 and app.ui.u7_2 are referenced through imports that also have to go.

As far as I can tell, kinds 0 to 5, 7 to 13 and the default are never constructed anywhere. So I don't need the real versions of those types. I only need names that let the bodies type-check. I will declare small private nested types inside d0_2 and give them only the members those bodies touch: ComposerFields with M, G, o and v; J1b with b and e; SlotReader with t_3, a, c and a static frames; SourceFrame with a and b; BringIntoViewNode with F and a static Y0; and similar minimal types for the other branches. I could create top-level classes in packages like e1 or al, but that would add fake packages that other code might start depending on. I could also delete the dead cases, but that would change the shape of the switch and the constructor set, and callers elsewhere may still rely on those. Keeping everything private and nested limits how far the change reaches. The one real reference, o3_2, can point at app.ui.o3_2 instead.

I have to keep the existing control flow intact. Case 9 still captures previousOwner before the try and restores the composer fields in the finally block, so its always-throwing path keeps its ordering. Case 11 now calls Y0 with plain Object arguments, so the casts to v2.c1_2 and a2.b_2 go away. That is fine because those casts only checked types. Case 10 swaps pc.t1_2.d for SlotReader.frames with the same argument order. Case 2 still calls u7_2.q(source), which now resolves to the nested u7_2. The nested g0_2 and c0_2 cover names used in the bring-into-view body. The kind-9 constructor signature changes to ComposerFields, J1a, ContentRef and Object. Any existing caller of that constructor would stop compiling, so I need to confirm there isn't one.

Beyond this file, every other use of NoDeviceAction needs the same rename, and I should check that app.ui.o3_2 exists with a (state, continuation, int) constructor. Related files are being adjusted for similar reasons, for example UiLambda's constructor payload types. Those should be reviewed together so the whole module compiles as one.

A test should pin down the live behaviour. When the device argument is null, onMissing should receive NotConnectedAction.INSTANCE and the navigator should not be called. When a device is present, the navigator should be asked for "softwareUpdateScreen" and onMissing should not be invoked. In both cases the branch should return dj.c0_2.a. Apart from that, the main check is that the module compiles cleanly.